The music store that handles collect, like and follow on ringtone items is still written against the old operation-store base, the old user-info manager and the old base-info factory. The core-business module has moved to the toggle-style store and the newer user manager that movie likes already use, so this class no longer fits the shared API. It should run on that same base and keep its behaviour: the same requests per operation, the same "不能关注自己哟~" refusal, and the same follow-state update after a successful follow or unfollow. Callers will invoke it through `start` instead of `operate`.

Today `MusicOperationStore` extends `OperationStore<MusicVO>`. It overrides `createRequest` to pick one of six protobuf requests: collect or uncollect for operateType 0, like or unlike for 1, and follow or unfollow for 2. Each request gets its base info from a fully qualified `ReqBaseVOFactory.create()` call. `operate` takes a `StatisticsParamsModel`, blocks self-follow through `UserInfoManager.getUid()`, and otherwise defers to the base. `onRequestResult` mirrors a successful follow change into `UserInfoManager.updateFollowState`, reading the item from `operateItem`. Every one of these names belongs to the old store and user layer.

`MovieLikeStore` already extends `StoreToggler`, and its overrides are moving from `execute` and `createRequest` to `start` and `buildRequest`. The request wrappers this class builds (`MusicCollectRequest`, `MusicLikeRequest` and the rest) are moving from `ProtobufRequestParams` to `AbstractParams`. That leaves the music store as the odd one out. I move it onto `StoreToggler<MusicVO>` and use that base's names: `buildRequest`, `start` taking a `StoreToggleListener` in place of the statistics model, `onSuccess` and `onError`, and the inherited `locInfo` and `store` fields. User calls go through `UserManager`, using `getUsid()` and `updateFollow(...)`. Base info comes from `ReqBaseInfoBuilder.buildBaseVO()`, imported properly rather than written out in full six times. I could keep the old base alive as a thin adapter, but that would leave two store hierarchies for one job, and the movie store shows the new one already carries this pattern.

The behaviour should not move. `buildRequest` keeps the same branching. It still returns null for any operateType other than 0, 1 or 2. It still sends an empty string when the item is null or its id or uid is empty, because protobuf setters reject null. Follow still targets `msg.uid` and not the music id. `start` still returns false without a request when `msg` is null. For operateType 2 it still shows the toast when the current user id equals `msg.uid`, and `TextUtils.equals` still treats two nulls as equal. Whether `getUsid()` returns the same identifier that `getUid()` did is something I still need to check in `UserManager`. If it does not, the self-follow check would quietly stop matching.

After success, the follow branch now reads `store.getStoreStatus(2)` and `store.uid`. I should confirm that `StoreToggler` sets `store` to the item passed to `start` before the result arrives, the way `operateItem` was set before. `curOperateType` and `appContext` stay in this class, because the result callback has no context of its own. The empty `onError` body for type 2 is kept only as a renamed override.

Other code has to follow. Any caller of `operate(...)` or `createRequest(...)` on this store must switch to `start(...)` and `buildRequest(...)`, and must pass a `StoreToggleListener` where it used to build a `StatisticsParamsModel`. Whatever stats those callers reported through the model probably needs a new path, and I need to check that at each call site. The javadoc on the request wrappers should point at `buildRequest`.

Tests should pin down several things. `buildRequest` must return the right request class for each operateType and checked state, send an empty music id or follow uid when the item is null or blank, and return null for an unknown type. `start` must return false for a null item and for self-follow, including the case where both ids are null. `onSuccess` must call `updateFollow` with true or false according to the stored follow status, and only when operateType is 2 and the result reports success.